Every listener that reaches into EdgeFragment's views has to cast getBinding() to SettingsBinding first. This repeated cast is noisy and brittle. Callers should get a typed binding directly. The comments on the turn-off branches should also describe what happens to the tab selection accurately.

Today EdgeOverlayToggleListener and its siblings (the coming-call and wallpaper toggles, the colour popup listeners, the ad callbacks, ColorSlot) all write ((SettingsBinding) owner.getBinding()). The cast exists only because getBinding() is not typed as SettingsBinding. The fix belongs on EdgeFragment, probably through its base class's binding type, so that getBinding() returns SettingsBinding. Then every call site drops the cast and the databinding.SettingsBinding import where nothing else needs it. Patching casts file by file would keep the problem alive in every new listener. Files that still declare a SettingsBinding local, like the ad callbacks and ColorSlot, keep their import.

While I'm here, the turn-off branch comment says the selection moves back to tvEdge. The branch still passes tvEdge to updateSelectedTab. I believe that call actually leaves all three tabs unselected, but I need to confirm it against updateSelectedTab before I reword the comment. Behaviour does not change, so the main check is that the project compiles with no remaining casts. It is also worth checking that toggling a mode off leaves the tab state the comment describes.